The TTInterstitial ad listener callbacks can crash the app with a NullPointerException when the interstitial has already been garbage collected before the SDK fires a dismiss, click, show or render-failure event. The callbacks should quietly do nothing once the interstitial is gone, and keep reporting and notifying as they do today while it is still alive.

The listener holds the interstitial through a weak reference, interstitialRef. In onAdDismiss, onAdClicked and onAdShow the reporting call is wrapped in a null check, but the call right after it (onInsClosed, onInsClicked, onInsExposure) runs on interstitialRef.get() outside that check. If the ad has been collected, that dereferences null. There is also a smaller race: get() is called more than once, so the referent could go away between the check and the use. onRenderFail reads isDestroyed straight off the result of get() with no null check at all.

I'll read the reference once into a local in each callback. Then both the dispatch and the interstitial's own notification go inside the same non-null branch. For onRenderFail, a null event returns early, the same way a destroyed one already does. I won't turn the weak reference into a strong one. It is probably weak on purpose, so the ad object doesn't leak through a long-lived SDK listener. A test should clear the reference and then fire each callback, expecting no exception and no dispatch. With a live reference, each callback should still dispatch once and notify the interstitial once.